HomeExtraViewModel subscribes to the application store's message updates and never unsubscribes. After the screen goes away, the store keeps calling the cleared view model and keeps it in memory. The subscription should end when the view model is cleared.

Right now the init block calls observeForever on SymeRoApplication.getInstance().store and passes this::onMessageChanged. The store lives as long as the application, and observeForever has no lifecycle owner, so nothing ever removes that observer. Each HomeExtraViewModel that is created and cleared stays referenced and goes on getting message callbacks. Overriding onCleared and calling removeObserver there is the obvious fix. The catch is that a bound method reference can't be passed to removeObserver, because each evaluation of this::onMessageChanged may produce a different Observer instance, so the removal could quietly do nothing.

So I keep the observer in a private val messageObserver, an Observer<String?> that calls onMessageChanged. I register that exact instance in init and remove it in onCleared before calling super.onCleared(). Because it is declared before the init block, the property is set when registration runs. A test should create the view model, clear it, then push a value into the store and check that onMessageChanged is no longer called and the store no longer holds the observer.